On the qibla map, tapping the direction card should switch to the full-route view and show the user's location and the Kaaba on screen together. Before the tap, the map should stay zoomed in closely on the user. Today the test checks neither behaviour.

The test in QiblaAndMapTabsTest already checks that the map centres on London and that the card shows the qibla direction text, "118°", and the local route mode label. It does not check the zoom level, and it does not check what happens after the card is tapped. I want the local view pinned at a zoom of 17.5 (with a small tolerance), so that later changes can't quietly loosen the close-up framing.

Next I tap the card by its qibla-direction label and wait until the full route mode label appears. The camera animation probably hasn't settled at that point, so I idle the main looper for a few seconds before I read map.getBoundingBox(). A check on the centre or on the zoom number would be too brittle here, because both depend on the screen size. Checking that the bounding box contains both London and the Kaaba's coordinates states the actual requirement. I put the box's toString in the failure message so that a failed run shows what was framed.